The search screen's view binding exposes its controls under type-prefixed names (ivRecognition, tlIndicator, tvCancel, vpSearchContent) that don't match the related single-result and custom search screens. Callers should reach the voice-recognition icon, tab indicator, cancel text and content pager as recognitionButton, indicator, cancelButton and contentPager, so code shared across the search screens reads the same way and is easier to maintain.

Today SearchActivitySearchBinding holds its views in fields named after their widget type: ivRecognition, tlIndicator, tvCancel and vpSearchContent. The sibling bindings diverge too. The single-result binding has its own ivRecognition and tvCancel, and the custom binding uses tlIndicatorCustom and vpSearchContentCustom. Any code that handles the tab indicator or pager has to know which screen it is on just to spell the field. I'm renaming four fields that have counterparts elsewhere: recognitionButton, indicator, cancelButton and contentPager. That lets the search, single and custom bindings share those names where they overlap. ivClear, ivSearch, etSearchKey, rlSearchArea and barrierIcon stay as they are, because renaming everything would widen the change.

I keep the constructor signature and parameter names unchanged and only retarget the assignments, so anything that builds the binding by position keeps working. The static bind/inflate path probably still looks views up by their existing ids, but I want to confirm that. The real follow-up is every caller that reads the old field names, probably in the search activities and fragments. Those callers need updating in the same pass or the build breaks. A useful test inflates each search layout, binds it, and asserts that indicator, contentPager, cancelButton and recognitionButton are non-null and are the expected widget types.